The second dispatch table routes a task's icon through its compose lambda, but this file gives it nothing to call. Task icons should render as the same glyph button as the other action buttons. When a task has no icon text, it should fall back to the plain task glyph rather than showing something empty.

In this file, actionButton already draws a glyph at a given size and color with modifier bits. There is also an existing entry that forwards straight to it. The dispatch2 table's icon lambda (ComposeLambda 12) needs two things from here: a way to pick the glyph for a task, and a way to draw it. I don't want a second drawing path, so the render entry just forwards to actionButton with the same arguments. That keeps the sizing and color handling in one place.

resolve takes a uid and a name. It returns the name when it is non-null and non-empty, and IconSymbols.activeGlyph otherwise. The uid is unused for now, but probably keeps the call shape the lambda expects. The edge cases are null and the empty string, and both should yield the task glyph. A test should check those two cases and that a real name passes through unchanged. The sibling ActionIcons entries and the lambda wiring in dispatch2 still need to be checked so they match these signatures.